The from-start tests are flaky on a busy machine. The app retries a failed translation load by restarting its process about a second later on the real clock. When the machine is slow, that restart intent can land before the launch's first screen. The launch helpers then hand the restart to the test as if it were the launch, and the test fails. The launch helpers should ignore that relaunch and return the real first screen, so the tests pass however loaded the machine is.

Right now both launch helpers in FromStart build the launch activity, mark it task root, and drive it through create, start, postCreate and resume. They then call await("the launch") on the shadow application's nextStartedActivity and return the first intent that appears. When the translation load fails, the app schedules a process rebirth through ProcessPhoenix. On a slow machine the real-clock delay of about a second can run out before the launch's screen is started, so the first intent is a PhoenixActivity intent and the test breaks on it. I could try to stop the rebirth or make the translation load succeed, but that means reaching into app code. Skipping the intent is more direct. I'll pass over any started intent whose component class name equals PhoenixActivity's name by filtering with takeUnless, so await keeps polling until a real screen appears.

A small private predicate shared by both helpers keeps the rule in one place, and its doc comment should explain why the skip is needed. Consuming the rebirth intent while skipping it is fine, because nothing else in these tests probably wants it. awaitStartedScreen may need the same filter if a rebirth can arrive later, and I should check that. Separately, the legacy routes test searches before the trending recipes load, which reloads them. It needs its own await for history rows before it types the search. A test should pin down that the launch returns the real screen even when a rebirth intent comes first.